The ad-settings response in BaseActivity is parsed through a class named com.google.a.e with a method a, and AdsResponse uses equally unclear annotation names. Parsing should go through the standard public Gson API, so the code builds against the normal Gson dependency and reads clearly.

Today loadAds turns responseBody into a String using the platform default charset. It passes that string to new e().a(response, AdsResponse.class) inside a try block, then writes the parsed flags into prefs before showInterstitial is called. The types involved (com.google.a.e, and the a_2 and c annotations on AdsResponse fields) have unclear names. They probably do not match what the published Gson library exposes. I want the standard entry point, new Gson().fromJson, which does the same job: it turns a JSON string into an instance of the given class.

AdsResponse has to move to Gson's real annotations at the same time. Each field gets @Expose and @SerializedName, and the JSON keys stay exactly as they are, including the odd "privatePpriority" spelling. That key is what the server sends, so renaming it would silently leave privatePriority null. A plain new Gson() ignores @Expose, so fields map only by their serialized names. I still need to check that the Gson dependency is declared in the build and that nothing else imports the com.google.a types. A test should parse a sample payload with every key, including privatePpriority, and check the values. It should also check that malformed JSON still ends up in the existing catch.